Screen changes can be started from the loading screen's background thread while the UI thread is still painting. Painting can then see the state stack half rearranged. The `transitioning` flag alone does not stop this race. Painting and state changes, including going back, should never overlap, so a frame always sees a consistent current state.

Right now drawCurrentState only checks the `transitioning` flag before painting. changeState sets that flag and then rearranges the stack. changeState can be reached from LoadingScreen's loading thread, so painting may have read `transitioning` as false just before the other thread starts changing things. It then draws a state that is being swapped out. goBack calls popState(true), which probably touches the same stack, so it carries the same risk. A plain flag gives no mutual exclusion and, without a lock, no guarantee that the other thread sees the write.

The simplest fix is to make drawCurrentState, changeState and goBack static synchronized, so all three share the class lock. I keep the flag check as it is. A paint that calls back into changeState on the same thread just re-enters the lock, so it does not deadlock. LoadingScreen needs the same treatment for its own arrays: paint and the array and tween setup take one lock. A test should check that a paint running alongside a changeState never sees a half-updated stack.